The password dialog's submit handler still reaches the fragment's text box by its old field name. With that field renamed in the fragment, the handler no longer builds. Submitting must still hide the keyboard, hand over the entered text and close the dialog.

Today the click handler gets the InputMethodManager from the fragment's activity. It hides the soft keyboard using the window token of `dialog.fragment.input`, then reads that same field's text and passes it to `dialog.fragment.callback` if one is set. The comment notes that without a callback the text is thrown away, but the keyboard is still hidden and the dialog still dismissed. The field in the fragment is being renamed to `passwordField`, probably so the name says what it holds, so both references here have to follow. I could keep an `input` alias or add a getter in the fragment, but that leaves two names for one widget. Renaming the uses is smaller and clearer.

The behaviour should not change. The token and the text must both come from the same renamed field. Other places that still touch the old name need a look. A test should type text into the field, click submit and check that the callback receives exactly that text. It should also check that submitting with no callback set does not crash and still dismisses the dialog.